When Android destroys and re-creates the video content screen, for example after process death or a configuration change, the fragment loses the URL it should load. It either fails to come back or shows nothing. The video URL should survive re-creation, the same way the news and video-more fragments keep their category.

Today VideoContentFragment has only a constructor that takes pUrl, and that constructor keeps the value in the url field. When the system restores a fragment, it builds it through a no-argument constructor and passes in the saved arguments Bundle. No no-argument constructor exists, and url lives only in a field, so restoration either fails or leaves url empty. Fragment arguments are the one place the framework keeps for us. So I add an empty public constructor, have the existing constructor also put pUrl under the key "url", and read it back in onCreate when arguments exist.

I keep the field assignment in the constructor. Any code that runs before onCreate still sees the value. The read in onCreate uses the current url as its default, so a missing key does no harm. A null Bundle is skipped.

VideoMoreFragment gets the same treatment with "type", and NewsContentFragment with "catId". A test should re-create the fragment through the empty constructor with those arguments and check that url matches.